The credit limit page lists each card's single-payment and daily limits, but its monthly limit column stays blank even though the server sends a monthly figure. Users should see the once, day and month limits together, and a test should confirm that the monthly amount appears.

In CreditApply_newActivity the list adapter's getView fills receiveName from getLimitName, singlePay from getOnceLimitAmount and singleDay from getDayLimitAmount. Nothing puts a value into the month field, so that cell shows no amount. The fix is to set viewHolder.singleMonth from getMonthLimitAmount, next to the other two amounts. I still need to confirm that the row layout has a month view, that the holder binds it, and that the limit model exposes getMonthLimitAmount. I set the value on every getView call rather than only when the view is created. Rows are recycled, so a recycled row would otherwise keep the previous row's month value.

For the test, J46 (limitShownRaiseOffWhenNotOffered) already checks for "借记卡" and "50000". I will also require "1000000", which is probably the month amount the test backend returns. That pins down that the monthly figure reaches the screen. The checks on the raise button stay as they are.